The danmaku overlay in the player is effectively dead. It does not react to player commands (resume, pause, seek), player state changes, UI control events, or incoming danmaku lists. Typing and sending a danmaku does nothing: it neither appears on screen nor reaches the server. Built danmaku items also do not seem to get their timestamp as their display time.

The overlay should follow the player, show danmaku coming from the server, and show the user's own message immediately while also sending it for the current video. This matters because it is a core interaction of the live and on-demand player.

Right now the fragment already has handler methods: doCmd for SetVideoCmdEvent, onPlayerStateUpdate, onUIControlEvent, and onDanmakuUpdateEvent for DanmakuListEvent. None of them is annotated as a subscriber, though, and the fragment never registers with the event bus. Nothing ever calls them. Meanwhile sendDanmaku receives an item and has an empty body. In the method that builds a danmaku, the time value goes into setTag(time) and not setTime(time). So the item probably carries the value only as an opaque tag, and its real display time stays unset or default.

The bus wiring is the same pattern PlayerActivity is getting: register with BusProvider.getBus() in onResume, unregister in onPause, and mark each handler with Otto's @Subscribe. I am tying this to resume and pause instead of create and destroy because the existing onResume and onPause already decide whether mDanmakuView runs. Events that arrive while the fragment is paused would only act on a paused view anyway. The pairing has to stay symmetric, since unregistering an object that was never registered likely throws. Events posted while paused are simply missed. I assume that is fine for commands, but danmaku lists that arrive during a pause are lost to this fragment.

For sending, I want the user's own message on screen at once instead of waiting for the next sync round trip. So sendDanmaku first calls addDanmakuItem(item, true). The doc comment should say that the server's copy of this item is skipped when it comes back. The flag is probably what marks it, but I still need to check how addDanmakuItem uses it so the message is not shown twice. After that it builds a SendDanmakuRequest with Volley listeners and queues it on MainActivity.requestQueue. This follows the same shape GiftSyncHelper and LiveSyncHelper use for their requests. The params are user_meta from CurrentUserMeta.userMeta.toJsonElement(), video_id from mVideoId, and the item's content and type. The success listener logs either "ok" or the returned errorCode, and the error listener logs the VolleyError. For now I am not rolling back the locally shown item on failure. The message stays visible even if the server rejects it, and that trade-off is worth noting.

This depends on the wider rename going on in the project. Response objects expose errorCode where they used to have message or error, and the user meta accessor is CurrentUserMeta.userMeta, where other call sites used instance or current. My code has to use those names. SendDanmakuRequest must exist with an errorCode field and an addParam that accepts the JSON element and plain values. I still need to confirm that.

Edge cases. CurrentUserMeta.userMeta may be null for a logged-out user, and then sendDanmaku would throw. I need to check whether the send path is reachable when logged out. mVideoId has to be set before any send. doCmd calls mDanmakuView without a null check, so a command that arrives after registration but before the view exists would crash. That risk is new now that the handler actually receives events. Handlers also run on whatever thread the bus delivers on, probably the main thread, and that matters because they touch views.

A test should check several things. The fragment receives bus events only between onResume and onPause. SetVideoCmdEvent codes 10, 11 and 12 resume, pause and seek the view, and other codes do nothing. A null or empty DanmakuListEvent list is ignored. Sending shows the item locally and queues one request carrying user_meta, video_id, content and type. The server echo of that item is not drawn a second time. A built danmaku reports the given time as its time.